In LevelData, initLevelTables and initColorPalette each build a local table that nothing reads. That makes the methods look like they depend on data they ignore, and readers may edit it expecting an effect. The methods should keep only what they return, with the same results.

In initLevelTables there is a local hotspotVariants array: three groups of eight four-value rows. It is already commented as built but never read. The method then returns a separate literal table. initColorPalette also builds an indexGroups array that goes unused before returning the five palette ints. Neither local escapes its method or feeds into the returned value, so dropping both cannot change what callers get. I'll keep the comment about the swapped row pairs and the returned literals exactly as they are.

I'll delete the dead locals outright rather than turn them into documentation or return them. Nothing depends on them, and keeping them only invites confusion. The same cleanup is going through other classes, dropping unused locals such as the anchorPoints and groupSizes tables and write-only variables like pressed and shown. A test only needs to confirm that both methods still return the same arrays they do now.